MultimediaWidget still uses the old resource and loader names, and other classes are affected the same way. The resource ID classes it imports (DrawableIds, StringResourceIds) have moved out of the old AppResources nesting. Its icon-loading call uses a loader method name that no longer exists. The widget must build again and still fetch media icons.

Right now MultimediaWidget pulls DrawableIds and StringResourceIds in as nested classes of com.ralrerix.android.AppResources. It also asks its ImageLoader to fetch the media icon through il.load(). The resource holder classes now live in their own com.ralrerix.android.resources package. Other classes that used to reach them through R or AppResources are being moved over to that package too. The loader's entry point is now startLoad(). ToggleImageView's ImageLoader2 makes the same switch from load() to startLoad(). So this file just needs its two imports pointed at the new package and its loader call renamed. The uses of the resource constants and the ImageLoadCallback setup stay the same.

I won't add a shim that keeps load() or the old nested classes alive. The callers are being migrated as well, and a leftover alias would keep two names around. I should still search for any remaining AppResources or load() references elsewhere. A test should confirm that the widget builds and still requests the icon from media_icon_url, with media_suffix passed to the callback.